The composable lambda classes implement an opaque interface `c5.e_2` and return `o4.g0.a`, so their Kotlin function and Unit types can't be recognized. Implement the standard Kotlin `Function2` and return `Unit.INSTANCE` instead, so these classes read clearly and interoperate with code expecting real Kotlin function types.

Right now `EmptyComposableLambda` implements `c5.e_2`. Its two-argument `invoke` casts the arguments to `Composer` and `Number`, forwards them to the typed `invoke`, and returns `o4.g0.a`. The names are unclear, but the shape is exactly Kotlin's `Function2` returning `Unit`. The other lambda classes in the project follow the same pattern. Some also take `c5.a_2` where a `Function0` is meant. So I'm switching them all together, because a half-migrated set would mix two function types in call sites.

For this file I'll import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, change the `implements` clause, and return `Unit.INSTANCE`. The singleton `instance`, the empty body and the casts stay as they are. Whatever wraps this instance, which the class comment names as FolderCollectionDialogLambdas.emptyLambda, probably expects a `Function2` too, so that still needs a look. A build check is what should confirm nothing still references `c5.e_2` or `o4.g0`, and that `invoke` returns `Unit.INSTANCE`.